The JavaScript bridge class that the web pages call into has picked up small bits of noise that make it harder to read. Its JSON-handling methods call toString() on values that are already strings. Two toasts are built into a throwaway local variable only so that show() can be called on it. The helper that checks whether a map app is installed has a garbled name that says nothing about what it does. The wanted result is a cleaner class with the same runtime behaviour for the web pages: the same toasts, the same parsing, the same map-app launching.

The bridge methods loginSuccess, setKeys, showShareBox and the location handler each take a String from JavaScript and parse it with new JSONObject(x.toString()). Calling toString() on a String returns the same object, so it adds nothing. Its only side effect is a NullPointerException when the argument is null, and JSONObject's constructor would most likely reject a null source anyway. That exception would be thrown at the start of the try body, inside it, so whether the existing catch handles it depends on the exception types it lists. That catch still needs a look before I can call the behaviour unchanged. Apart from that case, passing the string straight in parses exactly the same text. loginSuccess and the cache-clearing method each make a Toast named aToast and then call show() on it on the next line. Chaining show() onto Toast.makeText does the same thing with the same text and the same LENGTH_LONG duration.

The install check is a private method named isInstallByread. It asks the PackageManager for a package's info and returns true if it succeeds. The name is unclear and reads like a typo. I am renaming it to isAppInstalled, which says what it answers. Since it is private, its only callers should be setUpBaiduAPPByLoca and setUpGaodeAppByLoca, which pass "com.baidu.BaiduMap" and "com.autonavi.minimap". I will update both call sites. I should still search the class for any other use, since a leftover reference would fail the build. Renaming is better than leaving a comment: the name is what readers see at each call site.

I am not touching the @JavascriptInterface-facing method names, because the web pages call them by name and renaming them would break the bridge. I am also leaving the parsing logic and the SharedPreferences writes (the "FragmentFour" flag and the "mobile" value) exactly as they are. This pass goes with similar tidying elsewhere, such as dropping redundant findViewById casts in BottomBar. It should stay purely cosmetic.

There is little new behaviour to test. A reasonable check is to call loginSuccess with a JSON string containing "mobile" and assert that the value is stored. Calling showShareBox and the location handler with well-formed JSON should still reach their branches. With the target app installed and then absent, setUpBaiduAPPByLoca and setUpGaodeAppByLoca should take the same install-present and install-absent paths as before the rename.